At level 15 and above, the obstacle generator sometimes places nothing at all. The top draw is shifted past the last construct, CONSTRUCT_SIX, and matches no construct, so stretches of tunnel come out empty. Every draw should place a construct at any level.

Past LEVEL_WITHOUT_SINGLE_CUBES, the generator shifts the drawn construct up by one so that CONSTRUCT_CUBE is skipped. It caps the result only at levelNum + 1. The comment's example shows how the draw range grows: level 7 draws 0..7, which becomes 1..8. Once the level is high enough, a draw of 15 turns into 16, which lies past CONSTRUCT_SIX, the last construct. That value probably falls through whatever branches pick the construct, and nothing gets placed. The cap needs a second bound, CONSTRUCT_MAX - 1, so the top draw stays on CONSTRUCT_SIX. I could instead clamp the random range itself, but that would change the odds at lower levels. An extra min on the shifted value only affects the overflow case.

A test should run the generator many times at levels 15 through 22, with walls and the other flags varied. It should assert that the count of placed constructs grows on every call. Because draws past 15 all land on CONSTRUCT_SIX, that construct gets picked more often at high levels. That seems acceptable.